Undoing or redoing a text edit made in a node's text field wipes out any child elements of that node, because the stored text replaces the element's whole content. Undo and redo should restore only the element's text and keep its child elements, the same way typing in the field does.

In NodeTextField, the document listener's update() already handles elements with element children carefully. If hasElementChildren is true, it calls setFirstLevelText. Otherwise it calls setTextContent. TextEdit does not do this. Its redo() and undo() call setTextContent directly, and that replaces every child with one text node. So a panel that has element children loses them as soon as its text edit is undone or redone. I will move the branch into a public static helper, write(Element, String), on NodeTextField. update(), undo() and redo() will all call it. That gives one rule for writing the text, instead of a second copy of the check inside TextEdit. TextEdit then needs to import NodeTextField.

A test should type into the field of an element that has element children, then undo and redo. It should check that the text matches the before and after values and that the child elements are still there. It should also check that an element without element children still just gets its text set.